Several opinion-trading tests repeat the same three steps to reach a question's screen: tap the question's row in the predictions list, wait until its details screen exists and has a view, then look it up. The copies should become one shared step, so the tests read more plainly and stay in sync.

OpinionScreens already holds shared helpers for the opinion tests. openOpinionTrading launches the activity and waits until the LIONS_180 row shows in rv_predictions_list. rowWithText and find are there too. TradeJobTest, in two places, and OpinionRulesTest each copy the same work inline. They click the row and await "the question screen" until an EventDetailsFragment is found and its getView() is non-null. Then they call find again to get the fragment.

I'll add one static helper next to openOpinionTrading. It takes the activity and the question text and returns the EventDetailsFragment once it has a view. The wait condition and its label stay exactly as they are now, so failures read the same. I'm not folding it into openOpinionTrading, because some tests stay on the list. The callers switch over, and imports that are no longer used get dropped. No new test is needed; the existing ones keep pinning the question title, prices and order book.